The entity-properties packet carries each synced attribute (its name, base value and modifiers) in a type named as if it were a resource entry. That name is misleading, especially now that resource-pack handling has its own list entries. Attribute data should use a clearly attribute-named holder, with the wire format and the client's attribute handling behaving exactly as they do today.

Today `read` builds a `ResourceEntry` from the name, the double weight and a list of `AttributeModifierImpl` for each attribute. `write` walks those entries using `getName`, `getWeight` and `getEntryCollection`, and `getAttributes` hands the list to the client listener, which registers or updates attribute instances by name. Nothing about the data is resource-related; only the type name suggests otherwise. I'll introduce a small holder dedicated to attribute snapshots with the same accessors, so the packet body and the listener loop only change their declared types. Keeping `getEntryCollection` alongside a list getter means `write` only changes its loop variable type. I'm not simply renaming `ResourceEntry` in place, because something else may still rely on it; that needs a look before I decide whether it can go.

Besides the packet, the handler in `ClientPlayListener` that iterates `packet.getAttributes()` has to switch its loop variable type. A test should round-trip a packet through `write` and `read` and check that the entity id, the attribute names, the weights, and each modifier's id, amount and operation survive unchanged. That pins down that the wire layout has not moved.